In AirInfoLoader, the completion callback for the "jeju-busro" collection query names its task parameter weatherTask. That name is misleading because the callback reads air-quality data, not weather. It should use a neutral name, with no change in behavior, so readers don't confuse this path with the weather code.

The onComplete callback on the Firestore "jeju-busro" query checks isSuccessful, walks the documents looking for the one whose id is "air", and copies its data into airMap. On failure it logs the exception. The parameter is called weatherTask, which is probably a leftover from weather-loading code elsewhere. Here it reads as if the loader touches weather data. Renaming it to task fits the generic OnCompleteListener<QuerySnapshot> signature and describes what it is. I could pick something air-specific instead, but the plain name matches common Firebase usage and is enough.

The parameter is used in three places: the success check, the getResult loop and the getException call in the warning log. All three must change together or the code won't compile. I'm also tidying FirebaseWeatherUtil, where an already-String toString() result is cast to String needlessly. No logic changes, so no new test is needed. A build plus the existing behavior is enough to confirm it.